The address presenter casts the result of getView() to ProfileScreenContract? at every use: attach, cancel, returning an address, showing the dialog, and each field-validation failure. The casts clutter the code. They hide the view type the presenter really works with. If the view is ever of the wrong type, the failure is an unchecked cast at runtime instead of a compile error. I want the presenter to use its view directly as the profile screen contract, with no casts and no change in behaviour. That includes doing nothing when no view is attached.

Today every path in AddressPresenter that touches the view goes through the same wrapper, (getView() as ProfileScreenContract?). onViewAttached binds the presenter with the view's dialog and biometricsController, and logs the address screen event whatever happens. onCancel and showAddress reach through router. showDialog builds an info dialog whose primary button calls onCancel. validateFields calls one of the showInvalid methods before returning false. The cast exists only because the view accessor is not typed to the contract. It repeats at each site, and it would throw at runtime rather than fail at compile time if a mismatched view were ever attached.

My fix is to drop the casts and call getView()?.… directly. That only compiles if getView() already returns ProfileScreenContract? for this presenter, probably through a type parameter on the base presenter. I still need to check that the base class and this presenter's declaration give that type. The same cleanup is wanted in BiometricsPresenter, where view is used directly instead of being cast to AgreementPresenter?. There is a similar one in UserRepository, where the results of generateDTOError no longer get a cast, which suggests that helper now returns the type it is given. Keeping a local helper that casts once would be a smaller edit. But it would leave an unchecked cast in place, so I prefer relying on the typed accessor.

On edge cases, the safe calls stay, so a null view still means nothing happens. onCancel and showAddress also still skip the call when router is null. onViewAttached still logs the analytics event when the view is absent, because the logEvent call sits outside the let. validateFields keeps the same order of checks and the same Boolean results, since only the receiver expression changes.

Tests should pin that down. With no view attached, onCancel, showAddress and showDialog are no-ops, and onViewAttached still logs addressScreenEvent. With a mock contract, an invalid street makes validateFields return false and calls showInvalidStreet only. Valid input for all five fields returns true. showAddress passes the address to router.returnAddress.